The multi-purpose Runnable that dispatches on a type code refers to framework and coroutine types through short, unclear names such as j1_2, s0_2, v0_2, f1_2, d1_2, a0_2 and f0_2. A reader cannot tell what the fragment-transition call, the process-lifecycle pause/stop task, the constraint-tracking job setup or the story refresh are working with. These references should use the real, readable type names that other files are also moving to, so the class is easier to follow and review. Runtime behaviour must stay exactly the same.

This class is a Runnable that switches on a type code in a and treats b as whatever that case needs. Several cases name their types with short, unclear identifiers. Case 5 calls j1_2.a(4, arrayList) on the transitioning views. Case 7 casts b to s0_2 and reads s0_2.j before deciding whether to dispatch pause and stop. Case 10 takes a v0_2 dispatcher from workManagerImpl.e.b and gets an f1_2 job from m2.j_2.a. Case 11 casts b to d1_2 and calls b(null). The leaderboard case holds getActivity() in an androidx.fragment.app.f0_2, and the story case holds getViewLifecycleOwner() in an androidx.lifecycle.a0_2. Nothing is broken at runtime. The problem is that nobody can read intent from these names.

The calls and field names in the code tell me what these types are. getActivity() on a Fragment returns a FragmentActivity. getViewLifecycleOwner() returns a LifecycleOwner. The object in case 7 exposes a static j instance and a started/resumed counter b, which is how ProcessLifecycleOwner behaves. The case 5 helper works on transitioning views, so it belongs to FragmentTransition. The dispatcher string says "taskCoroutineDispatcher", so it is a CoroutineDispatcher, and the result of m2.j_2.a is a kotlinx.coroutines Job. Other files are moving the same way. The back-press dispatcher already takes androidx.lifecycle.LifecycleOwner instead of a0_2, and the helper class uses CoroutineDispatcher and CompletableJob. I will use these same names here so the project stays consistent.

One detail needs care. Case 10 creates f1_2 and wraps it in new d_2(job, 11). Case 11 then casts b to d1_2. These two look like separate types, but they are probably the same job seen through a general and a narrower interface. The comment says a type 11 task calls job.b(null) however the future completes, and that only works if the cast in case 11 accepts the object created in case 10. Typing both as Job makes that link visible. I need to check that b(null) is really the cancel method on the Job type I import, and that m2.j_2.a is declared to return it. If it returns a narrower subtype, assigning it to Job still compiles.

I am keeping the change to renames on purpose. I could also tidy the call sites, for example replacing f_2.l/f_2.k with plain null checks or giving the single-letter methods readable names. That would widen the change and risk changing behaviour inside a switch where each case's order matters, such as the listener being added before any outcome is set. The bodies stay exactly as they are. Only the imports and the declared types of locals and casts change. The now-unused app.job imports go away, and kotlinx.coroutines.Job and CoroutineDispatcher come in.

Other code has to change with this. Every class that now declares FragmentTransition, ProcessLifecycleOwner, Job, CoroutineDispatcher, FragmentActivity and LifecycleOwner under these names must be renamed too. I still need to check that ProcessLifecycleOwner keeps its static j and counter b, that FragmentTransition.a(int, ArrayList) exists, and that com.bumptech.glide.d_2.j accepts a LifecycleOwner. Any remaining reference to the old names elsewhere will fail to compile, and that works as a useful checklist.

Tests should pin down behaviour, not naming. A type 11 task wrapping a Job must call b(null) exactly once. A type 7 task must dispatch only when owner.b is 0. Case 10 must hand the job to a type 11 listener on the worker's future, and that listener must fire on both success and retry paths. The leaderboard case must do nothing when getActivity() returns null. A clean compile across the module is the main check for the rename itself.